When the study-log sync reply from the server can't be parsed, or arrives without an errorList in its body, the main screen's handler for message 302 crashes instead of carrying on. An unreadable reply should leave every sent log's watched time untouched so it goes up again on the next sync. A failure reply with no errorList should not crash either. The app must not lose study time or die on a bad response.

In MainActivity's 302 case the reply is turned into a BaseBean with JSON.parseObject, and baseBean.getResult().getCode() is called right away. A body that fastjson rejects throws straight out of the handler. In the failure branch, a body that exists but has no errorList leads to getJSONArray("errorList").toString() on null. Either way the app crashes during a background sync. FragmentPlayer's 302 handler gets the same treatment in this change, so both sync paths behave alike.

I'll wrap the parse in a try/catch that leaves baseBean null. Then I'll make both the success test and the errorList test require a non-null baseBean, and the errorList test also require the array itself to be non-null. With a null baseBean neither the success loop nor the errorList loop runs, so no log is reset and all keep their watchedAt. Treating an unreadable reply as success would throw that time away.

A test should feed a malformed reply and check that the stored logs keep their time. It should also feed a failure body without errorList and check that nothing crashes. I have not yet checked what the rest of the else branch does on that second path, so the test should pin that down.